The activity code is full of explicit casts on the results of findViewById, such as the ImageView and ListView lookups in FreeReckonActivity's pay-table dialog. These casts are now redundant, and lint flags them as warnings that clutter the build. The lookups should read cleanly without the casts, and behaviour should stay the same.

In FreeReckonActivity the dialog is built from free_reckon_dialog. It looks up free_reckon_delete_img and free_reckon_pay_table_list with view.findViewById and casts each result to ImageView and ListView. findViewById is generic in the SDK the project probably compiles against, so the declared variable type already drives inference and the casts are dead weight. The IDE marks them as redundant. I'm only dropping the casts. I'm not switching to view binding or ButterKnife, because that would change how the layout is wired for what is only a warning cleanup.

The same pattern appears in other activities: AccountDetailActivity, ExtendServerDetailActivity, GuideActivity, and a redundant toString on a literal in ExtendReckonActivity. I'll clean those in the same pass. The runtime result is unchanged, since the cast still happens implicitly at the assignment, so a wrong id type would still throw ClassCastException. No new test is really needed beyond compiling and opening the dialog to confirm the adapter still fills the list.